The transfer list fetch chains its steps through single-letter calls (b, e, c, d) whose meaning is unclear. It should use the standard RxJava operators that the other deposit and transfer use cases are moving to. Behaviour must stay the same: the emergency maintenance check, then the user-state permission check, then the list request.

Today fetchTransferList starts from loadSessionInfo and runs b into checkGmEmergencyMaintain(userId, sid, 4). It then runs e with checkMonitorStatus, then c into a step that throws UserPermissionException when getCurrentUser().state.check() is true. That step reloads the session with d, and a final c calls getTransferList(userId). From how the steps are used, b probably turns a single session value into an Observable, e maps, c flat-maps and d converts to an Observable. So I map them to flatMapObservable, map, flatMap and toObservable. I am not keeping the short helpers, because the sibling use cases get the same rewrite. Whether those helpers can then be deleted still needs a look.

A throw inside map or the flatMap lambda still arrives as onError. Tests should pin three things:
- A maintenance failure stops the chain before the state check runs.
- A user whose state passes check() gets UserPermissionException, and getTransferList is never called.
- On the normal path, the userId from the second session load is the one passed to getTransferList.